When I open the preview of my already-selected pictures and tap the select tick, the picker toggles the wrong photo. It picks whichever picture sits at the same position in the album I last browsed, not the one on screen. Deselecting a picture there can also leave it in the list of chosen items that goes back to the caller. The tick in preview should always act on the picture being shown, whichever list is being previewed. Every part of the selection should stay consistent, so the returned result matches what I see.

Right now the gallery_select handler works out the path as galleries.get(currentIndex).getPaths() at previewFragment.getCurrentPosition(). That is only correct when the preview was opened from the current album's grid. showPreview is also called with selectedPaths from the preview button. In that case the pager index points into the selected list, but the code looks it up in the album list. So the tick adds or removes an unrelated picture. A second problem is that the handler only updates selectedPaths and the media index. selectedItems is never touched, so the GalleryItem list can drift away from the paths.

My fix is to remember, inside showPreview, exactly which list the pager is showing, and to resolve the position against that list. I store a copy rather than the reference. When the list is selectedPaths itself, removing a path during preview would shift every later index, and the pager position would then point at the wrong entry. Another option is to pass the path back from the preview fragment, but the pager position is what the handler already has.

For selectedItems, removal builds a GalleryItem from the path alone. That probably relies on GalleryItem equality being based on the path, which I need to confirm. Adding needs the real item, so I search every gallery's paths and return the GalleryItem at the matching index. If no gallery holds the path, this returns null and a null would go into selectedItems. That should not happen for previewed paths, but it is worth a check. A test should open the preview from the selected list, toggle the tick, and assert that selectedPaths, selectedItems and the media index all change for the picture on screen and not for the album entry.